Setting new text on the formatted text pane document more than once keeps the old text, because each rebuild appends to the existing elements and content. Each new text should replace what the document already holds, so the pane shows only the latest text.

The document builds its structure through DocBuilder on the root from getDefaultRootElement(). That root is created lazily and shared, and the comment above the build call says each build simply appends to whatever elements it already holds. So a second call stacks new elements and new content after the old ones, and the pane shows both texts. I want the rebuild to start clean: remove every element from the root and clear the content store before the token loop starts laying out offsets from zero. Creating a fresh root would mean touching how the root is cached, so clearing the existing one is the smaller fix.

The clearing belongs after the early return for a null or empty token list, because that path is meant to leave the document unchanged. I remove content up to length() - 1, since the content store probably keeps a trailing implicit newline that must stay. The comment near getDefaultRootElement() needs to say the build clears first. A test should set text twice and check that only the second text's elements and characters are left.